The event registration screen, reached from "book" for events that ask questions such as dietary needs, has no toolbar. It shows neither a title nor a back arrow, so users cannot see where they are or step back the way they can on the checkout screen that follows. It should carry a toolbar titled like that checkout.

EventRegistrationFragment builds its form in code and returns a bare ScrollView that wraps it. Nothing gives the screen a header, which is why there is no title or back arrow. I plan to wrap it in a vertical LinearLayout. A CbreToolbar goes first, titled with R.string.event_booking to match the checkout step, and the existing ScrollView goes below it. CbreFragment probably wires up the back arrow once a CbreToolbar is present, but I still need to check how it finds the toolbar. I prefer a toolbar inside the fragment to a host-level change because the form is already built in code and the other booking screens seem to carry their own toolbar.

This changes the view tree. The form is no longer child 0 of the root. It is now child 0 of the ScrollView, which sits at index 1 under the toolbar. EventRegistrationTest has to walk that extra level before it fills the dietary field and presses book, and it should still reach checkout and finish booking.